The final screen's "more apps" section has no test for what happens when the device is online. I want a test that confirms the "more apps" label becomes visible, that the list first fills with freshly fetched icon ads, and that already-installed packages are left out. The fetched ads should also be saved by the background service, so that the next time the screen opens it draws from the saved copy. Without this coverage, a regression in fetching, filtering or storing cross-promotion icons would go unnoticed.

FinalScreen, when online, fetches an icon-ad config from its static adConfigUrl. It shows the moreappstext label and puts an adapter on the camera_viewr RecyclerView. The existing tests in this class cover other paths, such as navigating back to Main2Activity. Nothing yet pins down the online icon-ad flow. The flow has two stages. First, fresh results should appear through what is probably IconAdsAdapter2. After a started service saves them, later opens should use the stored path through IconAdsAdapter, read via AdsDao.

I plan to reuse the shared AdConfigs helpers rather than mock the network. AdConfigs.serve points the private static URL field at an in-process AdConfigServer. AdConfigs.config builds a config whose packages each have a served image. AdConfigs.install marks a package as present, so the filter can be checked. I list com.example.b plus com.example.installed twice. That way the installed-package filter drops both copies of the installed package, and exactly one item should survive. The loading is asynchronous, so the test polls with TestSupport.waitFor, checking the adapter's type and then its count of 1.

For the stored half, AdConfigs.runStartedServices hands each started IntentService its intent, as the host would. The test asserts that exactly one service started. It then waits until AdsDao.getIconAdsCount reports one row. After that it opens a second FinalScreen and checks that camera_viewr now holds an IconAdsAdapter with one item. The server has to be stopped in a finally block so a failure does not leave its port bound. The test needs new imports for RecyclerView, the saiadds adapters and DAO, AdConfigs, and AdConfigServer. I also need to check that adConfigUrl is a static field on FinalScreen that reflection can set.